Saving a leave registration misbehaves in several ways. A policy line with more than a few weeks of eligible days does not enforce its waiting period. The project stamped on the leave can be wrong because the lookup is not tied to this record's start date, and it returns a vessel ID rather than a project ID. Whole-number due days are treated as fractional when their scale differs. Rejoin with payroll already generated, and a failed provision update, both log or ignore the problem and still save. Each case should be handled correctly or stop the save.

The eligibility check in both places computes the waiting period as 1000 * 60 * 60 * 24 * leavePolicyLine.getEligibleDays().intValue(). Every operand is an int, so the product is computed in int before it is subtracted from the long date difference. One day is 86,400,000 ms. Twenty-four days still fit in an int, but twenty-five and above overflow, and the product can wrap to a negative number. When it wraps negative, eligibleAfterCheck then comes out positive, and leave is allowed well before the employee qualifies. Making the first literal 1000L forces long arithmetic, which fixes it without changing the logic. I need the same change in both branches, because the check is duplicated.

The project lookup joins HT_Leavereg to c_projectemploy on the employee only. Nothing restricts it to the current leave record, so leave.datefrom could come from any of the employee's leaves, including none if this record is not inserted yet. It also selects pjemp.C_Vessel_ID and feeds it to setC_Project_ID, which mixes two kinds of ID. I would rather drop the join entirely. I can query c_projectemploy directly, filter on a bound parameter equal to getDateFrom(), and select C_Project_ID. DB.getSQLValue accepts parameters, so the date goes in as a bind value. The client and employee IDs stay concatenated as before. The local variable keeps its name vesselID. The name is now misleading, but it does not affect behaviour.

In the due-days loop, the whole-versus-fractional test compares the string of dueDays minus its rounded value against "0.0". With a scale of 1 that works. With a scale of 2 the string is "0.00", and with scale 0 it is "0", so a whole number is treated as fractional. The loop then runs on the dueDays + 1 > 0 branch and does one extra iteration. Using signum() == 0 compares by value, so the scale no longer matters. I will update the comment above it to say that.

When DateRejoin falls before DateTo and annual leave salary is payable, the code calls log.saveError if payroll is already generated. It then carries on, shortens DateTo to the day before rejoin, and the save succeeds. Logging an error while still saving is contradictory, and it leaves leave dates out of step with payroll that has already been calculated. Returning false right after the error makes the message actually block the save, which is what the message text ("You can delete the payroll and try again") already implies.

The provision update also ignores the result of provision.save, so the leave saves even when its provision row did not. I will check the return value, log a saveError that tells the user the provision could not be updated, and return false. Returning early skips resetting provision.isFromAL. That object is local to this block, so that is probably harmless, but it is worth a glance.

Tests should cover the following. A policy line with eligible days above twenty-four should reject a DateFrom inside the window and accept one after it. The project lookup should pick the c_projectemploy row whose date range contains this record's DateFrom, and the value should be a project ID. Whole due-days values should give the same result at scales 0, 1 and 2. A rejoin before DateTo with payroll present should fail to save and leave DateTo unchanged. A provision that cannot be saved should make the leave save fail.